The preview-image target that receives case 7's image in DelayedRunnable still extends an opaque base class and overrides methods named only b, c and d. No one can tell which callback clears, fails or delivers the image. I want it expressed against Glide's real target API, with readable callback names, so the stale-request guard and error toast are easier to follow and to keep right.

ImageLoadTarget currently extends o2.a_2 and overrides b (empty), c (shows the "原题图片加载失败" toast only while requestId still equals the activity's destroyCount) and d (casts the object to Drawable and bails out if the request is stale or the activity is finishing or destroyed). Their behaviour is fine. The only trouble is that the names hide which Glide lifecycle call each one is. So I keep every body as it is. I switch the superclass to Glide's CustomTarget and rename the methods to onLoadCleared, onLoadFailed and onResourceReady. Keeping a thin local alias would just carry the opacity forward.

The rename only works if the base class really dispatches through those names. That means the builder code in DelayedRunnable has to move over in step, to RequestBuilder, load, theme, signature, override and into. The library test's anonymous Target also needs the new method names, or its cleared counter silently stops counting. A test should check three things. A failure with a matching requestId shows the toast. A stale requestId shows nothing. onResourceReady ignores a resource once destroyCount has moved on.